The helper that prepares outgoing request bodies is called `decryptJson`, yet every repository uses it on JSON it is about to send. The name misleads readers, and one file even imports it under an alias to hide this. It should be named for what it does.

Each request builder, in home, voucher, invoices, explore, splash, more and phone barcode, fills a `JsonObject` with `member_id` and other fields. It then passes the object through `decryptJson(false)` before handing it to the service with `getApiKeyHeaders("")`. Callers use three forms: the extension form, the two-argument form `decryptJson(request, false)`, and the named form `decryptJson(encryptFields = false)`. One invoices file imports it as `decryptJson as encryptJson`. That workaround shows the real fix is renaming the declaration in the explore package, not adding more aliases or a deprecated wrapper.

I'll rename it to `encryptJson` and update every import and call site. Both the extension and the plain-function call forms must keep compiling. The parameter is renamed to `isOffline`, so the two explore call sites that use the `encryptFields` name have to switch to it. The alias import becomes a plain import. Further call sites probably exist beyond these and still need a sweep. The calls only change names, so a test should pin that the body built for a given input stays exactly the same.